Several methods on the billing gateway have names that do not match what they do. The one that marks a notice badge as read is called as if it applied a coupon. The idling resource type is also imported from several different packages. Names should reflect real behaviour, and one idling resource should be used everywhere, so readers and tests stop being misled.

Right now, when this processor handles the CMS badge, it calls `billingGateway.applyCoupon(NoticeBadge.CMS_BADGE)`. It then returns success only when that call succeeds and `state.loginAuth` is not null. The call really marks the badge as read, the same way the emergency, notification-list and terms-agreement handlers use it. So I am renaming it on `BillingGateway` to `updateReadInformation`, along with the other misnamed members. This call site and every other implementer and caller has to follow, and the remaining ones still need checking. The argument and the success/failure logic stay the same, including the Failure when `loginAuth` is null.

The `IdlingResource` import here comes from `app.idling`, while other processors pull it from `y3`, `idling` or `app.testing`. Espresso's `CountingIdlingResource` imported under that alias keeps the name in this file stable. I still need to check that the calls this file makes on it match Espresso's API. Tests should fake `updateReadInformation` and assert both the success path and the Failure when `loginAuth` is null.